The test helpers that find the "top dialog" often pick the wrong window. They take the newest showing dialog from any activity that is not yet destroyed. So when one activity starts another, the earlier activity's dialog can still be treated as the dialog on the new screen. Taps, screenshots and text dumps then act on a window the user cannot see. The helpers should only report dialogs that belong to the given activity. Also, sounds from the app's raw resources should play under Robolectric the way they do on a device, so that screens which play them behave correctly in tests.

Today `topDialog()` takes no arguments. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and whose owner activity is either null or not destroyed. `root(activity)` then uses that dialog's decor view, even when the dialog belongs to some other activity. Now that the start runner pauses and stops the activity underneath and keeps it alive, that activity's dialogs stay showing and stay not destroyed. So they win over the real top activity. Dialogs built from a context that are never given an owner activity have a null owner and always pass the check.

I want `topDialog` to take the activity whose screen I mean, and to keep only dialogs whose context is that activity. `getOwnerActivity()` is not reliable, since it is often null. The dialog's context usually is the activity, but it can be wrapped, for example in a `ContextThemeWrapper` from a themed dialog. So I unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers, then compare the result by identity. Checking the destroyed state is then no longer needed. `root(activity)` just passes its activity along. Every caller has to change: the runner's `step` passes the current activity, `FishingTestCase.launch` passes `fishing`, and the dialog tests call it with `fishing`. A dialog that was shown and then dismissed fails `isShowing()`, and that check stays.

Separately, Robolectric's `ShadowMediaPlayer` fails on data sources it has not been told about. For each field of `R.raw` I register the `android.resource://package/id` URI with a `MediaInfo` of 500 ms duration and 0 preparation delay. Using reflection over `R.raw` covers every raw sound without keeping a hand-kept list. `loadSounds` needs to run before any activity starts, both in the test base setup and at the start of the runner.

Tests should pin down two things. When a second activity opens over one that still shows a dialog, `root` of the new activity is its own window. And `topDialog(activity)` returns null once the activity's own dialogs are dismissed. The intro test's final `assertNull(Screen.topDialog(fishing))` already covers the second case.